Comments in the transaction and selector viewers refer to control styles by bare numbers such as "style 1" or "styles 5 and 6". The code compares against named enum constants, so readers cannot map the comments to it. The comments should name the styles the way the enums do.

In TransactionViewer, the class Javadoc says style 1 embeds the control inline and style 3 opens a popover. The refresh block's comment also says "Style 1". The condition under that comment, though, checks TransactionHelper.controlShowStyle against EnumDataInputControlShowStyle.kDataInputControlShowStyleInline. A maintainer has to know that 1 means inline before the comment matches the code, and these numbers mean something different from the selector style numbers. I'll reword the comments to say "inline style" and "popover style". The meaning stays the same, including that the editable controller's view must exist for the inline style.

SelectorViewer has the same problem. Its comments say styles 0, 1, 3–6, 5, 6 and 9 where the code uses EnumRWControlStyle constants such as COMBO_BOX, BUTTON_ARRAY and LINK_ARRAY. Those comments need the same treatment. Other comments that still use numeric styles probably exist elsewhere and are worth a search. No behavior changes, so no test is needed beyond a build that still compiles.